The native content page can't be opened with an empty data object. When the intent carries no usable page data, the activity should fall back to a blank NativeContentPageData. Every field, and the page-view tracking, should then come out as empty strings rather than failing.

Today NativeContentPageData takes ten nullable fields with no defaults. Only ctaUrl defaults to null. So nothing can build an empty instance without passing every field. The activity wants to fall back to NativeContentPageData() when the serializable extra is missing or not the right type, and that call can't compile as things stand. The fix I'm choosing is to give every field a null default. It keeps the class nullable and Serializable, and it keeps existing positional and named constructions working. I'm not making the fallback nullable throughout, because the activity already treats a null object and null fields alike, turning them into empty strings with orEmpty.

Other code changes with this. trackPageView now takes a non-null String, so the activity passes analyticsName.orEmpty(). buildAnalyticsLabel returns plain "NCP" for an empty name. A test should pin down three things. NativeContentPageData() has every field null. A page opened without an extra tracks the label "NCP". A named one tracks "NCP::<name>".